The QR code popup shows the product's attributes and the merchant's name and address as text. However, the product picture and the QR code image stay blank. Both images should load from their sources and display in the popup, because the QR code is the point of the window.

In QRPopWindow, the method that fills the views sets text on tvAttr, tvMerchantName and tvMerchantAddress, but nothing ever puts an image into ivProduct or ivQR. goodImg and qrCodeImg are probably URLs or paths passed in with the other data, and no code consumes them. I'll load both with Glide, using the popup's activity as the context, right after the text fields are set. Glide handles the network fetch, caching and decoding off the main thread. The file already imports ImageFactory. I'd rather not hand-roll image decoding through it for remote images unless it already does that job, which still needs a look.

No other files need changes for this. If goodImg or qrCodeImg is null, Glide simply leaves the view empty, which is acceptable for now. A test should check that opening the popup with valid image sources shows both images, and that a missing source doesn't crash the window.